The shared app model exposes its server clock accessor under the name `getServerTime2`. The "2" suffix is confusing and suggests some other variant exists. Rename it to plain `getServerTime` and update every caller, so that expiry checks, timestamps and UI use one clear, consistently named clock accessor.

`AppModel.getServerTime2()` just returns `TaskRunnable.getServerTime()`. Callers reach it through `AppModel.getInstance()`. In `HomeAutoNotice` it is used twice. One use drops notice caches whose invalid time is at or before the server time. The other, in `isExpired`, reads the current server time. Other call sites include ad expiry in `ADBean` and `ADModel`, the timestamp in `Xiu8Config`, the copyright year in `AboutAcitvity`, and `FAppProvider.getServerTime()`. The suffix carries no meaning, since the method is a straight delegate. I rename it rather than keep a deprecated alias, so there is only one name to keep track of.

Behaviour must stay identical. Every call keeps the same comparison operators and the same source of time, and only the method name changes. Because the method is renamed, any caller still using the old name will fail to compile. That includes Kotlin callers and files I haven't touched yet, so a full project build is the check. A small test could assert that `AppModel.getServerTime()` equals `TaskRunnable.getServerTime()`.